The first-theme billing list page no longer builds against the shared engine library. The library has renamed several members this page uses or implements: the click, selection and billing-connection callbacks, the banner-id callbacks, the adapter's selected position, the URL cache call, the purchase call, the half-yearly flag, the app-open-ads flag, the first-launch preference setters and the per-plan purchase flags. The page should compile and behave exactly as before: plan buttons, purchase of in-app and subscription products, restoring and clearing plans, upgrade-button states, and the background video.

Today this activity implements `RecyclerViewClickListener` and the billing listener through `onRedirectClicked`, `onListItemSelected` and `onStatusChanged`. Its banner header passes an `OnBannerAdsIdLoaded` object with `onAdLoaded` and `onAdFailed`. It reads `adapter!!.getSelectedPosition()` and fetches the background video through `urlCacheManager?.getCachedUrl`, both in `loadBackground` and in `onResume`. It starts purchases with `billingManager!!.startPurchaseFlow`. It reads and writes plan state through `Slave.IS_HALFYEARLY` and the `setXPurchased`/`isXPurchased` pairs on `billingPreference`. It also sets `AppOpenAdsHandler.canShowAppOpenAds`, and before a restart it calls `gcmPreferences!!.setFirstTimeLaunch` and `setFirstTimeLaunchValue`.

The shared classes now use other names. The billing preference class exposes `isPro`/`setPro`, `isWeekly`/`setWeekly` and so on through `isHalfYearly` and `isYearly`. `InAppBillingManager` offers `initiatePurchase(productType, productList, isTrial)` and reports the connection through `listener.onBillingConnected`. The banner interface, which the theme4 page already implements, uses `onAdsIdLoaded`. Because of this, every old override here fails with "overrides nothing" plus an unimplemented abstract member, and every old call is an unresolved reference. So this file is out of step with its dependencies; its logic is not wrong.

I will update the call sites and overrides in this file rather than add old-name aliases to the library. The theme4 activity is being moved to the same vocabulary, and aliases would leave two names for each concept and let stale callers keep drifting. Every rename keeps the same arguments and the same control flow. The duration checks for "monthly", "quarterly", "halfYear" and "weekly" keep their exact boolean chains; only the half-yearly flag's name changes. The same holds for the upgrade-button conditions and for `purchaseItem`'s INAPP versus SUBS split.

A few spots need care. `adapter!!.selectedPosition` relies on the adapter exposing a property or a Java-style getter, so I still need to check how the adapter declares it. `onBillingConnected` keeps the `Boolean?` parameter type of the old `onStatusChanged`. I still need to check that this matches the listener interface, because the manager passes a plain Boolean. The new preference class stores each plan under its own key, for example "half_yearly". I should check whether flags saved by earlier builds are still read under those keys, since the restore and clear loops assign `Slave.IS_*` straight from these getters. `cacheFile` takes the same URL argument and callback as before. `loadBackground` still passes `inappVideoUrl!!` and `onResume` still passes `inappVideoUrl.toString()`, so their null handling is unchanged.

Other files need the same treatment: the theme4 activity (already moving), probably the other theme variants, and any other implementer of these listeners or reader of `IS_HALFYEARLY`, `canShowAppOpenAds` or the old preference accessors. I will search the project for each old name and not assume this page is the last one.

For tests, the first check is that the module compiles with the listener overrides matched. Beyond that, a unit test should show that each preference setter round-trips through its getter. A test of `purchaseItem` should show that it calls `initiatePurchase` with INAPP for the in-app branch and SUBS otherwise, after `setProductId`. A test of the clearing loop should show that it leaves every `Slave.IS_*` flag false for the billing types listed, and a test of the duration checks should show that the "already a premium member" toast still appears for the same flag combinations as before.